The Website and Privacy policy entries in the navigation drawer do nothing when tapped, because their links are not real web addresses. Both should open the project's site and privacy page in a browser. Also, after opening Other apps, pressing back should not close the app straight away.

In the navigation item handler, the nav_website and nav_privacy branches build their Uri from strings with no scheme, using underscores in place of dots. With no http or https scheme, ACTION_VIEW probably finds no browser to handle it. The try/catch swallows the resulting exception, so the tap fails with no feedback. The fix is to write both strings as full https URLs, keeping the same path for the privacy page. I leave the empty catch blocks in place, since a device with no browser at all should still not crash.

The nav_otherapps branch swaps in the otherApps fragment but leaves the exit field as it is. Other branches probably set exit=false before showing a fragment, so the back handler returns to the main screen instead of quitting. This branch needs the same, though the exact meaning of exit in onBackPressed still needs a look. Tests should check that the website and privacy taps each fire a VIEW intent with an https scheme, and that back from Other apps does not finish the activity.